When a GenericEditText is created without XML attributes, for example in code, the focus-change and key callbacks never fire. Listeners set by callers should work the same however the view is constructed, because screens built in code depend on them.

Right now the focus listener and the key listener on etGeneric are attached inside the same block that reads styledAttributes, sets minWidth and calls styledAttributes.recycle(). That block probably runs only when attributes are supplied, so the programmatic path skips it. In that case focusChangeCallback and keyCallback can be assigned but are never invoked. The listeners have nothing to do with styled attributes. They only forward to the callbacks, which are read when the event happens. So they belong after the attribute block, just before showNormalState(), where they run on every construction path.

I could instead give the no-attributes path its own branch, but that would duplicate the wiring. Moving it out once is simpler. The key listener keeps returning false so other key handling still proceeds, and it still uses the !! on text and key as before. A test should build the view with no attributes, set both callbacks, then check that focus changes and key events reach them. It should also check that the XML-inflated path still works.